The icon view's overloaded `setIcon` makes call sites like the list adapter unclear, and it is easy to call the wrong variant. The overloads that take a colour, or a colour and a size, should have distinct, descriptive names, and every caller should be moved to them.

Right now the adapter calls `setIcon` on two icon views with different argument lists. `statusIcon` gets an icon string plus `iconStyle.colorRes`. `selectedIndicator` gets an icon, a colour and a number, 18 for the check and 12 for the circle, which is probably a size. Because both use one overloaded name, the reader has to count arguments to see which one runs, and a mistyped argument can quietly pick the other overload. I am giving each its own name: `setIconAndColor` for the two-argument form and `setIconAndStyle` for the one that also takes the number.

The rename belongs in the icon view class. I also need to search the project for other `setIcon` callers, since any left behind will fail to compile or bind to an unrelated method. Behaviour should stay the same. The selected and unselected indicator should still show the same glyph, colour and number, and the status icon should still set its background from `iconStyle.bgRes`. A test should confirm that each renamed method gives the same result the old overload did.